Story missions 32, 60 and 80 (job 41) have no end-to-end coverage, so regressions in them can go unnoticed.

Mission 32 should start at Skyhall, and mission 60 at Triumph, each showing its story lines when the player lands. Mission 60 should also create DSR-01, and once its cargo from Aalo is delivered there, it should end and mission 61 should start at Triumph.

Mission 80 should be given at Aalo and stay open until its target, which appears in Pengon, is destroyed. The kill should arm mission 81, and the next landing at Aalo should pay 50,000.

A few misleading comments in these mission classes, and DSR-01's food and energy stocks, should be corrected as well.

The story steps already encode these rules. SkyhallMissionStep checks `currentStage.id` against 6 and TriumphMissionStep checks it against 12. DestroyTargetMission builds its target from `ShipCatalog.frigateShip3` and picks a random loadout from its `configurations`. Nothing drives them through real landings, though. A change to landing dispatch, to the tutorial overlay that shows story lines, or to cargo delivery could break missions 32, 60 or 80 silently. I want tests in StoryJobsTest that play each one through the real UI.

I don't want to replay the whole story to reach these points. Instead I switch the missions on directly with `progressTracker.setMissionState`, the same way missions 31, 59 and 79 would. For the far systems I add the "story-kalokill" flag and set `hasStory`, so the existing `recall` helper can jump to systems 6, 12, 29, 40 and 7.

Reading story lines is shared by all three missions, so I'll add a small helper. It lands on the named planet via `MissionsJobsTest.landOn`. Then, for each entry of the given string array, it waits until the overlay has been up at least 400 ms and the line is on screen, and taps to advance.

For missions 32 and 60, the checks are:
- after Skyhall, mission 33 is armed and 32 is tracked;
- after Triumph, DSR-01 exists as a character;
- after landing at Aalo and then at DSR-01, mission 60 has left the tracker and 61 is armed;
- finally, mission 61's lines show at Triumph.

The cargo is two units of 10, which needs more hold than the starting Crate. So before anything else I swap the flagship to ship type 6 with configuration 0, fill its ammo levels from the armour table, and call `loadShips(true)`. That matches a Courier as the shipyard sells it.

Mission 80 has one awkward edge to pin down. A landing at Aalo before the kill must not finish it. I land, wait 30 frames, and assert the mission is unfinished and that `gameState.mapId` still equals 120000. The credits appear to live in that field, though the name is unclear.

In Pengon I assert the map marker's mission arrow is on, then wait up to 700 frames for `escortShip` to appear. I check it is `frigateShip3`, and wear it down to 1 hull with no shield or sector damage, rather than simulating a long fight. The firing loop uses `SaveJobsTest.fly` to steer until the foe is within 250 units, within 4 degrees of the nose, and the gun is ready. It drags the target pad onto the foe if it isn't targeted yet, and holds fire. The loop is capped at 5 tries so a miss can't hang the run.

After the kill I expect:
- the progress popup, with the target-destroyed text;
- mission 81 armed;
- the arrow moved from Pengon to Aalo;
- on landing at Aalo, mission 81's lines, then mission 80 finished and credits raised by exactly 50,000.

While in these classes, I'll fix some comments. Two say "location kind" where the value is really a system id. DestroyTargetMission's comment names `weapons.length`, but the code draws from `configurations.length`. DSR-01's stocks in TriumphMissionStep also look reversed, so I'll set food to 256 and energy to 1024. The tests don't depend on those stock values, but the data should be right.